The two alert helpers in the upload-topics fragment, Showalertdialognotmove and Showalertdialog, name their text parameter "allllll". That name says nothing about what the parameter holds and makes the code harder to read. It should be clearly named as the message being shown, with no change in behaviour.

Both helpers take one String and pass it straight to MessageDialog.showAlertMessage2 as the dialog body. The title is "Message" and the button text is "Okay". Showalertdialognotmove has an empty click handler. Showalertdialog's handler looks up the current fragment in MainActivity.parent's fragment manager under R.id.homeFragment. The parameter is called "allllll", a name whose purpose is unclear, and a reader has to follow it into the call to learn it is the message text.

I'll rename it to "message" in both methods and update the one use in each body. It is a parameter, so the name is local to the method. Callers pass their argument by position and need no change, and nothing outside these two methods refers to it. I'm leaving the method names as they are. Changing them would mean touching every call site, and this change is only about readability. The dialog's title, button, arguments and click behaviour stay the same, so existing behaviour is enough to check, and a compile confirms that no reference was missed.